Kotlin callers still reach the loading-dialog helpers through the `LoadingDialogExt` wrapper object (`LoadingDialogExt.showFragmentLoading(fragment, ...)`), which reads like Java and clutters every call site. They should be able to call them as plain receiver extensions on activities and fragments. Java callers that use the `LoadingDialogExt` name should keep working.

Today `MeSignOutLambda.invoke` shows the sign-out spinner through `LoadingDialogExt.showFragmentLoading(fragment, "", 2000)`, then calls `fragment.viewModel.signOut()` and logs the analytics event. The same wrapper-object pattern appears in other callers, such as `LoadingDialogExt.dismissLoading(this)` and `LoadingDialogExt.showLoading(activity, second = 1000L)`. I plan to turn the helpers in `app.loading` into top-level extension functions. Putting `@file:JvmName("LoadingDialogExt")` on that file keeps the class name Java sees, so Kotlin gets the extension form while the `LoadingDialogExt` name still exists for Java.

Here I import `app.loading.showFragmentLoading` and call `fragment.showFragmentLoading("", 2000)` with the same arguments. The loading dialog still appears before `signOut()`, and the unused Int stays unused. Other call sites need the same edit. Some of them change named parameters to `delay`, so I will check that each one keeps its timeout value. A test should confirm that the dialog is shown before `signOut` runs.